The configurator controller still drives the 3D view through the older engine command classes and static helpers: selection and POI colors, trackball sensitivity, camera flags, FOV, screenshot size, selection effects, drawing undo/redo/clear, and camera reset. The app now has its own command layer, and the controller should issue all of these through it, so that the legacy engine command API is no longer a dependency of this screen. From the user's side nothing should change: every setting, color and action must reach the engine exactly as it does now.

Right now the controller builds engine commands by constructing a dedicated class per setting and assigning fields: TrackballCommand for sensibility, FovCommand for the FOV factor, ScreenSizeCommand for the screenshot size, SelectionEffectCommand for the selection scale, and one class each for camera collision, POI mobility, furniture adjustment, magnetism, alignment from behind, camera animation, reset camera, and drawing clear, redo and undo. Colors go through two static helpers, EngineColors.setSelectionColor and EngineColors.setPoiColors, and are keyed by Selection.Group and PoiType. The pattern of constructing a command and setting a field without keeping the result suggests that construction itself queues the command. I'll keep relying on that, but it needs confirming for the app-side classes too.

The need is a migration. The app command layer already provides equivalents: Command as the base type, CommandSetSensibility, SetFovFactorCommand, ScreenshotSizeCommand, SelectionScaleCommand, CommandSetCameraAnimMode, SelectionColorCommand and CommandConfigPoiColor. Several single-purpose boolean commands collapse into a parameterised CommandToggleFlag, and the drawing actions collapse into CommandSimpleAction and CommandEditorAction. Grouping keys move to SelectionConfig.SelectionGroup and PoiStyle. Most call sites are a type rename plus a field rename: fov becomes fovFactor, mode becomes camMode, group becomes selectionGroup.

There are no app-side equivalents of the EngineColors helpers, and the color calls are repeated many times. So I'll add two small private helpers to the controller. setSelectionColor takes a group and a Color2, and setPoiColors takes a PoiStyle plus back and front Color2. Each one builds the matching command and sets its fields. This keeps the call sites almost unchanged and readable. Inlining two or three field assignments at each of the eight call sites would be noisier, and a shared utility elsewhere is more than this one file needs. I still have to check that platform.color returns something assignable to Color2. The engine.Color import stays in place, so the two color types may differ.

The riskiest part is the integer arguments, because they replace named classes with indices whose meaning lives inside the command classes. I'm mapping alignment from behind to CommandToggleFlag(0), POI mobility to 1, furniture adjustment to 2, magnetism to 3, reset camera to 5 and camera collision to 7. Drawing clear becomes CommandSimpleAction(4), undo becomes CommandSimpleAction(5), and redo becomes CommandEditorAction(2). Each of these needs checking against how the app layer defines its flags and actions. A wrong index would quietly toggle some other feature instead of failing to compile. Note that redo uses a different class from clear and undo, which is unusual. I'll double-check that this split is intended.

Nothing else should need editing. The origin and listener assignments still have to exist on the new base Command and on CommandToggleFlag, and the drawing handlers now declare their local as Command rather than EngineCommand. The old imports go away, including EngineColors, Selection and PoiType, and the new app.command2, poi, graphics and app.selection5 imports come in. onSelectionColorsChanged is still called after the selection colors are set, so that order stays the same.

A test should capture the queued commands while the controller applies its platform settings and handles the drawing and reset inputs. For each one it should assert the command type, the flag or action index, and the field values. Examples: fovFactor comes from SCREENSHOTATOR_FOV_FACTOR, and the selection scales come from the main and secondary effect scale keys. Both selection groups should get their colors, and all six POI styles should get the matching back and front color keys. The reset command should carry enabled set to true.